In the sort list adapter, the calls that set the category name colour for the selected and unselected rows each end with a stray double semicolon. It compiles, but it is noise that draws lint warnings and looks like a mistake. Remove the extra semicolons and leave the behaviour unchanged.

In getView, SortListAdapter compares mData.get(position).getCid() with cid. When they match, it gives the row a white background, gives the Indicator an orange background, and sets holder.name to the same orange. Otherwise it gives the row and Indicator a light grey (#F5F5F5) and sets the name to a darker grey (#727272). Both holder.name.setTextColor calls end in ";;". Java reads the second semicolon as an empty statement, so it does nothing. It is still clutter, and a reader could take it for a leftover from a removed call.

The fix is to drop the extra semicolon in each branch. The colours, the condition and the returned convertView all stay as they are. While doing this, I could also pull the repeated Color.parseColor strings into shared constants, but that is a separate change and I'll keep this one minimal. No test is needed here beyond confirming the build still compiles, because runtime behaviour cannot differ.